Presenters such as ZalleDexPresenter build their coroutine scope through the opaque helpers `i0_2.a(w0_2.c())`. It is unclear what scope or dispatcher that produces. The scope these presenters launch work in should be readable at a glance and use standard coroutine APIs, so results are clearly delivered on the main thread.

ZalleDexPresenter cancels any earlier load with `getZalleDexUsecase.cancel()`. It then runs the use case in a scope built from `i0_2.a(w0_2.c())` and drives `view?.showLoading` and the result callback from it. Nothing in those names says that this is a main-thread scope. That matters because the callbacks touch the view. The same pattern appears in the confirmation, login and home presenters. Booster already wraps `w0_2.c()` in a plain `CoroutineScope`, which suggests `w0_2.c()` is probably the main dispatcher and `i0_2.a` probably a scope factory.

I'll use `CoroutineScope(Dispatchers.Main)` in every presenter rather than adding another shared helper. That keeps the intent explicit with no extra indirection. The `app.dispatch` imports go. The login and home presenters also switch from `getView()` to `view`, which is a separate cleanup.

Any remaining users of `i0_2`/`w0_2` still need a look before those helpers can go. A test should check that the loading and success callbacks run on the main dispatcher, for example with `Dispatchers.setMain`. It should also check that a second load cancels the first, so only the latest result reaches the view.